The login flow and several helpers decide whether someone is a customer or an agency user by comparing against the bare numbers 2000 and 2001. Those literals are scattered across the login screen, the captcha screen, the user-type picker, push binding, user history, request header building and the agent user list. Nothing ties them together, so a reader has to guess what each number means, and a typo or a future change to one value would silently break the others. The two user types should each be defined once under a readable name, and every place that checks or assigns a user type should refer to it. Behaviour must stay exactly the same.

In the login activity, currentUserType starts at 2000. The picker callback maps option_1 to 2000 and any other option to 2001. setCurrentUserType shows the customer label for 2000 and the agency label otherwise. The request that runs after the captcha builds the user header only when the type is 2000. The customer login success path stores userType 2000, and the agent path stores 2001. The input-restoring logic also uses 2000 as the default when reading "last_user_type" from preferences and "user_type" from the intent. It checks whether the last type was 2001 and falls back to 2000 in several branches. Every one of these is a raw integer whose meaning comes only from the surrounding labels.

The same pair of numbers turns up elsewhere. ActivityRxCaptcha defaults userType to 2000 and branches on it. JordanParamUtil treats null, 0 or 2000 as the user header case. UserManagerUtils skips history for 2001 and treats 2000 as a customer. The UserTypeDialog switch highlights option_1 for 2000 and option_2 for 2001. AgenUserListActivity checks for 2001 and passes 2001 back to login. FlutterRouterActivity and NotifyUtils bind or unbind push only for 2000. These values have to agree with one another, and with whatever is persisted and passed through intents, so the need is for a single definition.

I'll add a small constants holder, UserCons in a common.constant package, with USER_TYPE_CUSTOMER = 2000 and USER_TYPE_AGENCY = 2001. Then I'll replace each literal with the right name. One alternative is an enum, but userType is an Integer field on UserInfoJordan. It is stored in SharedPreferences and passed as an int intent extra, so an enum would need conversions at every boundary and would change stored data. Another is Android's @IntDef. That could come later, but plain static final ints are the smallest step. They also have to be compile-time constants, because the dialog uses them as switch case labels, and Kotlin callers read them directly.

The edge cases come from keeping the existing fallbacks exactly as they are, not from the new names. JordanParamUtil still treats null and 0 as the user case. The else branches in the login activity still mean "anything not customer is agency". The dialog still highlights nothing for unknown values. I'm not tightening any of that here. Integer comparisons like `UserCons.USER_TYPE_CUSTOMER == userInfoJordan.userType` unbox the same way the old `2000 == userType` did, after the existing null checks. The values must stay 2000 and 2001, because preferences and saved user records already hold those numbers.

Besides the files listed, I should search the project for any remaining 2000 or 2001 used as a user type. Care is needed because those numbers might also appear with unrelated meanings. Comments that cite the numbers, such as in the UserTypeDialog and AgenUserListActivity and FlutterRouterActivity notes, can stay, since the constants keep those values. They might be reworded later.

For tests, a unit test should pin USER_TYPE_CUSTOMER to 2000 and USER_TYPE_AGENCY to 2001, so a careless edit that breaks persisted data fails loudly. Beyond that, UserManagerUtils' customer check should return true only for 2000 and false for 2001 and null. JordanParamUtil should still build the user header for null, 0 and the customer type. A quick manual run through customer login, agency login and the agency-to-login jump would confirm nothing shifted.